The sign-in screen has buttons for an M3U playlist, a stream URL and local videos, but tapping them does nothing: the click listener handles only the sign-in and "more servers" buttons. Users who don't have a server account cannot reach the playlist, URL or local-video screens from sign-in. Each button should open its screen. Choosing local videos should also stick, so the app opens them on the next start.

Right now SignInClickListener handles two kinds. Kind 1 starts SignInDeviceActivity with "auto" false and returns. Every other kind falls through to the kind 0 path: it builds the server address and runs SignInTask. That means the playlist, URL and local buttons, once wired as kinds 2, 3 and 4, would end up trying a server sign-in. I'm adding early returns before the server code. Kinds 2 and 3 start AddPlaylistActivity or AddSingleURLActivity. Kind 4 calls screen.preferences.setLoginType("videos") and then AppUtils.openHome(screen). A plain intent to the local screen would work once but would not survive a restart. Storing the login type lets the launcher route to local videos on later starts. This probably relies on openHome mapping "videos" to LocalStorageActivity, which I need to check. The class comment should list the new kinds.

The buttons in the sign-in layout still need to be built with these kind numbers. I also need to confirm that setLoginType writes "login_type" into the "welmetro_sph" preferences. Tests should open each screen by clicking btn_sign_in_playlist, btn_sign_in_url and btn_sign_in_local on SignInActivity, not by launching the activity directly. They should assert the started component's class name and, for local, that "login_type" is "videos".